In the generated PassportDao implementation, the insert method's parameter is named `Passport`, the same as the type. This is confusing to read and breaks Java naming conventions. The parameter should use the usual lower-camel name, and insertion behavior should stay unchanged.

Right now `insert(final Passport Passport)` names its parameter exactly like its type. The body refers to it once, passing it to `__insertionAdapterOfPassport.insertAndReturnId`. It compiles, but every reading of `Passport` inside the method is ambiguous to a human. It also goes against the lower-camel style that locals and other parameters in this class probably follow. The fix is a pure rename to `passport`. Both the declaration and its single use have to change together, or the call would resolve to the type and fail to compile. The transaction handling stays as it is: `assertNotSuspendingTransaction`, the transaction, `setTransactionSuccessful` and returning the rowid.

This file looks like generated DAO code, so a hand edit may be overwritten. Whatever produces the parameter name probably needs the same casing fix, and that still needs a look. Other generated DAOs may share the pattern and are worth checking too. No behavior changes, so existing insert tests should keep passing. A test only needs to confirm that inserting a Passport still returns a valid rowid and persists the row.